The firmware-update device list does not compile. The version check that colours each row uses an unclear class name, and the view holder's ButterKnife @BindView fields have no view ids. Rows should bind to their views again and turn green when the sensor firmware is at least 1.0.1.

Today the adapter colours each row red by default. When the device reports a firmware version, it compares "1.0.1" against that version with an unreadable type, g.a.b.d.a, and turns the row green if 1.0.1 is less than or equal to it. A null version leaves the row red. I want to keep that rule exactly, so I only swap the comparator to the project's readable version type, app.util.Version, and leave the <= 0 condition as it is. Rewriting the check as a string comparison would break on multi-digit parts, so I'm not doing that.

The ViewHolder's bare @BindView annotations give ButterKnife nothing to bind. I'm adding R.id.device_name, device_address, info_button and selected, which matches the other adapters being fixed the same way. I still need to confirm those ids exist in the row layout. A test should check that "1.0.1" and newer versions give green, older versions give red, and null gives red.